The inspection-record screens send and compare status, type, quality and source codes as bare string literals such as "0", "1", "2" and "3". These are spread across the qualified and unqualified list fragments, the shared filter holder, the list adapter and the details activity. Their meanings can only be found in comments, so a typo or mismatch between request and check is easy to make. I want these values named in one shared place for the inspection module, with the server requests and the UI behaviour unchanged.

Right now QualifiedRecFragment builds its getInspectionRecords request with status "0" and type "1". It passes type "1" again to the details screen, and InspRecDetailsActivity compares against that same "1" to hide the processed button for qualified records. UnqualifiedRecFragment creates its pager pages with "1", "3" and "0". BaseInspRecFragment defaults quality to "2" and source to "0", both at declaration and in destroyFragment. The adapter checks status against "1"/"3" and source against "1". The same literal carries different meanings in different fields, so "1" can mean processing, qualified or remote. Only comments tell them apart.

I'm putting the values in an InspectionConstant class under the inspection package, with names for all/processing/processed/qualified/unqualified records and all/remote sources. Every site then uses those names instead of an enum, because the values go straight into request maps and Bundles as strings. Each constant must hold exactly its current literal so the requests stay the same. The qualified type and the processing status both stay "1" but get separate names. While I'm in the adapter, I'm also dropping a redundant cast on listData.get. A test should check each constant's string value, and that qualified records still hide the processed button.